The shared Image composable's parameter for the image source is being renamed from `icon` to `imageResource`, and the call sites in the chat history item and its delete action must follow. Otherwise they stop compiling against the updated component, which now covers images in general, not just icons.

Today `ChatHistoryItem` and `ChatHistoryItemDelete` both call `Image` with a named `icon` argument. In one place it is the delete icon tinted with `appColors.body`, sized 24.dp and set to `alpha(0f)` so it reserves space while the row is selected. In the other it is the delete icon tinted with `Color.White`. The design-system `Image` component is probably changing its parameter name as part of a wider API cleanup. Since these calls pass the argument by name, they break unless they use the new name.

The fix here is only a rename: each named argument becomes `imageResource`, and the values and modifiers stay the same. I'm keeping the named form rather than switching to positional arguments, because it stays readable and lines up with the component's new signature. Other callers of `Image` across the project probably need the same update, and I still need to search for them. No behaviour changes, so a successful build plus the existing previews or screenshot checks for these two composables should be enough to confirm it.